Several test classes each carry their own private copy of the same screen helpers: walking a view tree to collect shown texts, finding a text view by its text, tapping a text on screen, opening the mine page, and looking up the logged-in account. The copies have drifted; some match whole text, others a prefix, and some skip hidden views while others do not. These helpers should live in one shared place so every test finds and reads the screen the same way. The live-room test must keep compiling and behaving as it does now.

Right now `LiveRoomTest` statically imports `click`, `dialogShowing` and `shown` from `LiveTest`. It calls `click` with a single view argument to tap buttons such as the start-live button, the chat input, the send button, the products icon and the pause and confirm buttons. Its `chat` helper gathers the messages in `im_msg_listview` by calling `LiveTest.textsOf` on each child row.

The consolidation moves the shared helpers into `AppTest`, which `LiveRoomTest` extends. `AppTest` gains a protected static `textsOf(View)`, a `find(View, String)` that tries an exact match before falling back to a prefix match, and a `click(Activity, String)` that taps a text on an activity's screen. The private copies in `BuyTest`, `MineTest` and `MineMoneyTest` go away. `MineTest` keeps `PHONE`, `me()` and a new `minePage()` at package visibility so `MineMoneyTest` can call them through the class name.

That affects this file. Once a `click` method is inherited from `AppTest`, it shadows the single static import of `LiveTest.click`. Java looks up a method name in the enclosing class and its supertypes before it considers static imports. So a call such as `click(room.findViewById(...))` would resolve against `AppTest.click(Activity, String)` and fail to compile, because the argument count is wrong. I can't rely on overloading across the import, because shadowing is decided by name before any overload is chosen. The cleanest fix is to drop the static import of `click` and call `LiveTest.click(...)` explicitly at each site. That also makes clear that this is the view-tapping helper and not the text-tapping one. `dialogShowing` and `shown` have no namesakes in `AppTest`, so their static imports can stay.

For `chat`, the inherited `textsOf` now does the same job, so I call it unqualified and stop reaching into `LiveTest`. One thing to check is whether the new `textsOf` treats invisible views the way `LiveTest.textsOf` did. It delegates to `AppTest.collect`, the same walk `texts(Activity)` has always used, so the chat assertions should see what the screen shows. I still need to read `collect` and confirm it skips hidden rows, because the removed `BuyTest` copy did skip them. Whether `LiveTest` keeps its own `textsOf` is a separate question. If it stays, it may now clash with the inherited one inside `LiveTest` itself, so that file needs a look too.

An alternative would be to give `AppTest`'s click a different name so the static import keeps working. But `MineTest` already uses `click(Activity, String)` under that name, and the goal is one vocabulary across tests. Qualifying a handful of calls in one file is the smaller cost.

No new assertions are needed here. The test `goLiveChatLikeGoodsAndEnd` should still drive the full flow: open the plan, start the push, see the slogan in chat, send "大家好" and see "小满：大家好", receive the viewer's message and one heart, list the two goods, and end on the finish dialog. If that test, `BuyTest`, `MineTest` and `MineMoneyTest` all compile and pass unchanged, the helper moves did not change what the tests observe. The one behaviour change worth watching is the exact-then-prefix lookup in `find`, which tests relying on prefix matching now share.